When the shopping cart is refreshed while shipping dates and times are still loading, the pending load keeps running and can still write its result into shipping state. It should stop at that point, so the screen does not show dates for a cart that has changed.

Today the date/time branch fetches `getShippingDatesTimes()`, groups times by date, wraps the result as `DateTimeListUpdated` via `singleToLceState`, and ends it with `takeUntil(requests2)`. `requests2` is a private `PublishRelay<ShippingAction>`. Its name says nothing about its purpose, and its element type suggests it carries actions. Being private, it cannot be fired by whatever refreshes the cart, so the cancellation probably never fires. I will make it a public `PublishRelay<Unit>` with a name that says it signals a cart refresh. A pure trigger needs no payload.

I could add a new `ShippingRequest` that goes through the reducer instead. But a plain signal fed into `takeUntil` is much lighter. A `PublishRelay` does not replay, so firing it before a fetch starts leaves the next fetch untouched. Cancellation ends only the subscription that is in flight. The property lives on `ShippingModelImpl`, not on `ShippingModel`, so I still need to check how callers reach it. A test should fire the relay while the fetch is pending and assert that no `DateTimeListUpdated` reaches state. It should also check that a later fetch still completes normally.